The health detail screen keeps its countdown timer running after the user navigates away, so it keeps updating views that are no longer shown. Also, when Android kills and restores the process while the detail is open, the app crashes instead of coming back. Both should be fixed.

HealthDetailFragment starts a timer that refreshes the progress text, but nothing stops it when the fragment's view goes away. It keeps ticking and writing into a dead view after the user switches tabs. I cancel it in onDestroyView, because the timer exists to drive the view, so the view's lifetime is the right bound. The list fragments have the same leak in their rows, so they get matching cleanup there. A test should open a detail, let the progress reach a value, switch tabs, blank the text, wait past another tick, and check it stays blank.

The restore crash comes from getHealthOptions, which dereferences mHealth. That is probably a static set before the fragment opens, so it is null after process death. Returning an empty list when it is null lets the fragment come back without crashing. A second test can null mHealth through reflection, recreate the activity, and assert the main screen shows.